When a db query tag substitutes a request value into a placeholder in its SQL, a value containing a single quote, such as the nickname o'neil, ends the surrounding string literal early. The query then breaks. Such values should stay entirely inside their literal and match as written.

In dbQueryTag's placeholder substitution, the text before the placeholder (up to posStart) is copied, then varValue is appended exactly as it is, then the rest of the query after posEnd. When the page author wraps a placeholder in single quotes, any apostrophe in the value closes that literal, and the rest of the value becomes SQL text. I'll double each single quote in the value before appending it, since '' is the standard SQL way to write a quote inside a literal. A small private static helper does this one character at a time. A null value is still skipped, as it is now. Moving substitution onto prepared-statement binds looks cleaner, but the tag probably has a separate bind mechanism already. Placeholders are plain textual replacement and can sit inside quotes the author wrote, so turning them into binds would change what existing pages mean.

The doubling only makes sense for placeholders inside quoted literals. Unquoted numeric uses are unaffected unless the value itself contains a quote. For the test, I'll request query.jsp with nick=o%27neil and assert that the "quoted=" section renders a table with ID 1. The query.jsp test page probably needs a section that puts the nick placeholder inside quotes, and that depends on a row with ID 1 holding that nickname. Both the page and the fixture data still need a look.